The record button misbehaves around quick taps and layout changes. If the user presses, releases and presses again quickly, a leftover long-press check from the earlier press can still start recording or cut the new press short. A recording can also start after the finger is already up. If the loading state is set before the view is first sized, the wait spinner never appears. After ripple reset, the old ripple can stay on screen. Each press should be judged on its own, and visuals should match state.

On ACTION_DOWN the button stores the press time in longPressBuffer[0] and hands a shared runnable to a background thread. That runnable loops on isIntercepted until more than 200 ms have passed, then posts a start to the UI thread. Nothing ties a loop to the press that started it, and the posted start does not look at current state. A poller left over from an earlier press keeps running with the new timestamp, so it can post a start for the wrong press. A start posted just before release still sets isRecording. isIntercepted is also read across threads without volatile.

I'll add a volatile press counter that goes up on each ACTION_DOWN. Each run captures it, and the loop ends once the counter moves on. The posted start returns early if the token is stale, isPressed is false, or recording is already on. Both isIntercepted and the counter become volatile. I'm not cancelling futures from the thread pool, because the shared ThreadManager executor probably has no handle for that. A token check is simpler.

In the size-change path the animators are rebuilt, so an old rotateAnim has to be cancelled first. If isOnLoading was set earlier, the new one must be started there, because setOnLoading only sets the flag before the first layout. The ripple reset also needs an invalidate. Tests should cover a fast double tap with no stale start, a release just past 200 ms with no start, and loading set before layout showing the spinner.